The authentication repository no longer builds against the current session store and API layer. It still calls the old login-store members, the old client accessors and the old exception and token types. So login, the OTP step-up, token refresh and logout are all broken. I want the repository working again with the current login store, API session and login-state classes. The password step, the TOTP step-up and the code exchange, the failed-attempt counting, refresh and logout should behave as before. Demo credentials should be recognised by the same rule the rest of the app uses.

Today the repository obtains the API through `AuthSession.getInstance()`. It publishes a `LoginState` and picks clients via `demoApi`, `liveApi` and `service()`. It catches `ApiException` and reads `cause.failure`. On the login store it uses `username`, `otpSecret`, `token`, `unsuccessfulLogins`, `clear()` and `persistCredentials()`. None of these line up with what the login store now exposes: `usernameState`, `otpSecretState`, `attemptsState`, `clearCredentials()` and `savePassword()`, plus the writable flows behind them. The prefs object now has `prefsStore` and `failedLoginCount`. The cause is drift: the surrounding classes changed and this file was left behind.

My plan is to rewire rather than redesign. I'll fetch the session through `KoinAuthProvider(0)` and cast it to `AuthSession`. I'll use `alternateClient` for demo credentials, `defaultClient` otherwise, and `currentClient()` for the later calls. `execute` now takes a response handler, so each call gets its own. The cookie call uses `AuthenticateCookieCall`, and step-up uses `ResponseValidator`. Authorize uses `AuthCodeExtractor` to pull out the code. Both token calls go through `CredentialsResponseMapper`, and logout uses `LogoutResponseCheck`. The suspending handlers are bridged with `suspendCoroutineUninterceptedOrReturn`. It is awkward, but it is what those handler classes expect.

The `token` call no longer takes named arguments. I'll pass grant type, client id, client secret, code, verifier, refresh token and the two content types positionally. I need to check the order carefully, because swapping code and refresh token would compile silently. The state type becomes `ZwpRepository`, with `Unauthenticated(reason)` and the `Authenticated` object. The start state is `Unauthenticated(NoSession)`, and a missing OTP secret yields `SecondFactorMissing.INSTANCE`. Logout reasons are now `ScreenHelpers` subclasses such as `NoSession` and `LogoutRequest`. I'll import `ScreenHelpers` under the alias `LogoutReason` so `logout(reason: LogoutReason)` keeps reading naturally for callers. Logging moves to `AuthTag.NAME`.

One thing I'd rather fix than carry over is the demo-account check. It iterates `DemoAccounts.accounts` but compares fixed placeholder strings, ignoring each element. I'll use `isDemoEnvironment(cUsername, cPassword)` instead. That is already the rule for choosing `alternateClient`, and `LoginStore.validateCredentials` uses it too, so the client choice and the OTP-secret bypass can't disagree.

Other files have to change alongside this one. `LoginStore` must make `prefs` and the username, password, OTP-secret and attempts flows `internal` so this class can write them. It also needs in-memory `cookieFlow` and `tokenFlow`, and `tokenFlow` is what the interceptors observe through `authenticationState`. `UserAuthInterceptor` moves from `SessionToken.token` to `Token.accessToken`. Other callers of `stateView`, `LogoutReason` and the old state types probably need a look as well.

Edge cases need care. When a different user logs in, credentials are cleared and `retryDelay` is awaited before the new values are stored. Only failures whose `cause` is `ClientFailure` or `ServerFailure` increment the attempt count. That count is written to the prefs field, to `prefsStore` and to `attemptsFlow`. Once it exceeds `maxAttempts`, the store is cleared and the error is wrapped in `ApiWrapperException`. In logout, the state flips to `Unauthenticated(reason)` and the token is nulled before the network call. A failing logout request is only logged.

Tests should pin down several behaviours. Demo credentials must hit `alternateClient` and reach the OTP flow without a stored secret. A non-demo user without a secret must get `SecondFactorMissing`. A successful OTP exchange must store the token and reset the attempt counter to 0 in all three places. A refresh must send the `refresh_token` grant with the stored refresh token. Logout must clear the token even when the request throws.